Several branches of the dispatch lambda that forwards database writes to a DAO's insert adapter do not line up with the classes they cast to. Cases 7 through 14 each read a field called `insertAdapter` on objects such as `DatabaseInserters`, `SessionDocDao`, `SessionFtsDao` and `OutboxStores`. Those classes probably keep their adapters under other field names, so these branches cannot reach the right object. I want each branch to call the adapter its owning class actually holds. Saves of session details, FTS rows, local state, cache metadata, outbox captures, project changes and upload files all go through these branches.

Today the `invoke` switch in `DispatchLambda` casts `first` to a concrete owner in cases 7 through 14. It checks the `_connection` argument with `k7.j_2.e` and then calls `insertAdapter.F(...)` for a single row or `insertAdapter.E(...)` for a `List`. Every branch uses the same field name, `insertAdapter`, even though the eight owners are unrelated classes. From the surrounding code, each owner probably names its adapter field on its own: `inserter`, `helper`, `ftsQueries`, `queries`, `buffer`, `captureUpserter`, `statementCache` and `store`. I still need to confirm each name against its class before I rely on it.

The fix is narrow. Each case keeps its cast, its argument check, the `F` or `E` method it calls, the row type it casts `second` to, and its `u6.b0_2.a` return. Only the field access changes, to the name the owning class really declares. I considered giving all eight classes a shared `insertAdapter` field or an interface instead. That would touch eight classes and their callers for no gain, because the dispatch already knows the concrete type in each case. I also keep the single-row versus list split exactly as it is. Cases 7, 9, 10, 11 and 14 pass one row to `F`, and cases 8, 12 and 13 pass a `List` to `E`. The comment above case 7 mentions a List while the code passes one `SessionDetailRow`; I leave that as it is.

Case 13 now matters more. `ProjectRepository.removeProjects` will build `DispatchLambda(13, this, list)` instead of `a0.b_2`, so that path must reach `statementCache.E` with the project list. The method name says "remove" while the adapter call is `E`. What `E` does on that object is unclear to me and needs a look, so the removal behaves as intended. Alongside this, `SayItDatabaseCallback` switches its schema statements from `CommonHelpers.executeSql` to `SQLite.execSQL`. That is separate from the dispatch but part of the same cleanup.

A test should drive each of cases 7 through 14 with a stub owner and a recording adapter. It should check that the expected field's `F` or `E` is called once, with the same connection and the same row or list. It should also cover `removeProjects` end to end so that case 13 is exercised.